Test comments in the order and evaluation tests point to tests by "job" numbers, such as "Job 26" or "job 20's test". Outside the original plan these numbers mean nothing. The comments should say what each test covers and name the related tests by their real class names, so readers can find them.

The class Javadoc on OrderDetailActivityTest starts with "Job 26:". The comment in detailAndUrge says that buying through the app is "job 20's test". EvaluationTest has the same problem, with "Job 28" and "Job 29" in its header. These labels come from a numbered work plan that is not in the code. They tell a maintainer nothing and will go stale as the test suite changes. The cleanest fix is to drop the job prefixes and keep the descriptions of what the test does and what it probes. Where a comment points to another test, it should use the class name instead. Here that means OrderPayActivityTest, which is probably the test that buys through the app, but I need to check that the class exists and covers buying. Other test files probably carry the same job labels, so I should search the test sources for "Job" and "job " and fix them all in one pass. Only comments change, so the tests behave the same and no new test is needed. Compiling and running the suite once confirms the edits changed nothing else.